The hot-splash state holder exposes its setters and getters under names that say nothing about what they do, such as AddedArbiterRecording, PelneVan and BrinoRix. Every caller in the ad cache and interstitial helpers is hard to read and easy to misuse as a result. Rename these methods to describe the state they touch, without changing behaviour.

In SavedThiaminIndicator_2, AddedArbiterRecording only assigns fullscreenAdShown, and DeepFoldingDecigrams only returns it. AwakeGreaterRequested sets interstitialShowing and records showStartTime when it is set true. PelneVan stores the listener and the ad identifiers as the ad being shown, and BrinoRix nulls adListener. AdCacheManager.loadHotSplashAd and resetHotSplashAd wrap these calls. Nobody can tell from a call site which flag is being flipped, and that makes the show and dismiss pairing in the interstitial helpers hard to check.

I'm giving each method a name that says what it does: setFullscreenAdShown, isFullscreenAdShown, setInterstitialShowing, setShowingAd and clearAdListener. Adding aliases would leave two names for the same thing, so I'm doing a straight rename and updating every caller in AdCacheManager, InterstitialAdHelper and InterstitialHelper. Other callers may exist and still need a search. Bodies and argument order stay as they are. Some InterstitialHelper call sites pass platformType before cacheId; I'm not touching that here. The compiler catches any caller I miss. Existing tests should pass unchanged, and a test that both flags flip true on show and false on dismiss still applies.